The chat screen's route path "/chat/message_chat" is typed out as a string literal in HomePageConsultFragment's consult click handler and in several other screens. A typo or a later rename could break navigation without anyone noticing. Every screen should open the chat page through one shared route definition for the message module.

Right now, tapping the consult icon (R.id.iv_consult) in HomePageConsultFragment builds an ARouter request from Uri.parse("/chat/message_chat"). It also attaches the expert's userId and nickname from the adapter item. The same literal appears in InSeasonDiseaseFragment, AnimalDiseaseClassifyActivity and ConsultProfessorActivity, so the chat route exists in several places. The home and information screens have their own literals for other routes, which I'm replacing with HomepageARouterConstant and MessageARouterConstants.

I'm pointing this call at MessageARouterConstants.MESSAGE_MESSAGE_CHAT and adding its import. I'm keeping the Uri.parse wrapping and the extras exactly as they are. The risk is the constant's value. It must still resolve to the path the chat page registers, which is probably "/chat/message_chat", so that needs a check. The "userId" and "nickname" keys must still match what the chat page reads. A test should confirm that tapping iv_consult still opens the chat page with both extras set.